The list folder cell binding reads the bound folder and click handler through names that no longer match the fields the shared base binding now stores, the same ones the new grid cell binding reads. The list cell should bind text and handle clicks from that same state.

Today executeBindings in FolderItemBinding takes its folder from this.folderItem, and onClick reads folderItem and menuHandler. The new grid binding, FolderItemBinding4, reads mFolderItem and mMenuHandler for the same job. So the stored fields are probably named with the m prefix now, and the list binding is left pointing at the old names. It then either fails to build or reads something other than what the setters write. The fix is to read mFolderItem in both executeBindings and onClick, and mMenuHandler in onClick. I do not want to add accessor aliases under the old names, because the grid binding already uses the m-prefixed fields directly.

I will not change the dirty-flag logic or the click flow, only where the values come from. I still need to check that FolderItemBinding's base class declares mFolderItem and mMenuHandler, and that its setters write to them and set the dirty bits. A test should bind a folder item and check that the name and video count text show up. It should also set a handler, click, and check that navigation receives that folder's name.